When a passenger prebooking a ride picks a time first and then changes the date to a day when the clocks spring forward, the picked time may not exist on that day. One case is 02:30 in Madrid on the changeover day. The booking is saved for the time the clocks actually reach, 03:30, but the time row on the pickup sheet still reads 02:30. The sheet should show the same time that will be saved, so passengers aren't misled about when they'll be picked up.

In DateViewModel, when a date result arrives, the code stores the picked value in selectedDateTime and posts the formatted date to dateText. It never touches timeText. Combining a picked date with an earlier picked time goes through zone rules. If the wall-clock time falls in a gap, the result is shifted forward, so the stored date-time ends up at 03:30 while timeText keeps the 02:30 the user chose. My fix is to re-post timeText from the resolved date using timeFormatter.formatTime whenever a non-null date arrives. I do this only when timeText is already non-empty, because a time row that is still blank means no time was picked, and formatting the date's default time there would invent a choice the user never made. I prefer deriving the label from the stored value over trying to detect gaps separately, because then the sheet always mirrors what gets saved.

The test sets the default zone to Europe/Madrid and restores it in a finally block. It finds the next gap transition from the zone rules, so it doesn't depend on a hard-coded date. It picks tomorrow at 02:30 and then picks the transition day. It reads the row next to the formatted date and confirms the booking. It asserts that the saved pickupTime is 03:30 local on that day and that the row shows "03:30". Both values go in one assertion, so a mismatch between them is reported together.